ComponentFeature2 still points at the old shared types. It uses the old ShareFunction constants in both the behavior and UI-binding setup, and the old ComponentBuilder and ComponentRegistry in the second constructor. Other classes across the codebase, such as PlaySessionPreparer, now take ComponentRegistry4 and ShareFunction3. This class needs to use the same current types so it builds and wires up consistently with them.

Right now the first constructor passes ShareFunction.BEHAVIOR to WrapperKt.createBehavior and passes ShareFunction.UI and ShareFunction.UI_STATE to SectionBinder. The second constructor builds a ComponentBuilder, casts source to ComponentRegistry, and calls lookup(StateSource.class). The neighbouring code has moved on. PlaySessionPreparer's constructor takes a ComponentRegistry4. Other callers cast to ComponentRegistry4 and read ShareFunction3.SHARE_CONSTANT. If this class keeps the old names, it probably no longer matches what its callers actually hand it. A cast to the old registry type could then fail or fail to compile.

The fix is a like-for-like swap to ShareFunction3, ComponentBuilder2 and ComponentRegistry4. The member names (BEHAVIOR, UI, UI_STATE, lookup) and the call shapes stay as they are. I'm not adding adapters or overloads for the old types, because the rest of the project has plainly migrated. I still need to confirm that ShareFunction3 defines BEHAVIOR, UI and UI_STATE, and that ComponentRegistry4.lookup still returns a Pair2 whose first element is the StateStream. I also need to check that Registrar accepts a ComponentBuilder2. A test should build both constructors against a ComponentRegistry4 source and check that the lookup and the behavior/UI wiring still succeed.